The sentence practice screen, like the other chat-style practice screens, decides what a record-button tap does by comparing the recorder state against bare numbers such as 1, 2 and 5. It also detects the end of the session by comparing the chat state against 300. Nobody reading the code can tell what these numbers mean, and a value can drift out of step with the view model without anyone noticing. Each state should be referred to by a meaningful name, and the behaviour should stay exactly as it is today.

Right now onRecordClicked returns early unless canRecord() is true or the current record state is 2. For states 1 and 5 it starts recording and the animation, for 2 it stops, and anything else is ignored. The chat-state observer treats 300 as the finished session: it deactivates the score box, shows the finished button, and makes a tap close the screen. These are the same magic numbers used by the interview, roleplay, review quiz and book quiz activities, so I want one shared vocabulary instead of per-screen guesses. I'll use the named recording constants (RECORDING_READY, RECORDING_IN_PROGRESS, RECORDING_FAILED) and ChatStates.ENDED from com.jallelin.annotation. I'm not defining local constants in each activity, because that would just copy the numbers five times.

The key constraint is that nothing changes at runtime. The constants must map to 1, 2, 5 and 300, and I should check that the annotation definitions really hold those values. I also need to confirm they match what the view model emits. The other activities get the same substitution in the same pass. The review quiz reuses ChatStates.ENDED for a score comparison; that seems odd, but I'm leaving it as it is, and it probably deserves a look later. A test should check that ready and failed start recording, in-progress stops it, other states are ignored, and the ended chat state switches the button to finish the screen.